LinkAction exposes its title through getTitle(), while other Action subclasses such as GenericUIAction override getDisplayTitle(). Because of this mismatch, code that asks an Action for its display title does not pick up LinkAction's title consistently. LinkAction should follow the same display-title accessor as the rest of the actions.

Right now LinkAction overrides getTitle() and returns its title field. Its generated write$Self$core_productionRelease also calls self.getTitle() to encode element 0 with PlainTextSerializer. GenericUIAction already overrides getDisplayTitle() and getLeftSubtitle() from Action, which probably means the base class now declares getDisplayTitle() as the title accessor. In that case LinkAction's @Override on getTitle() either no longer matches anything, or it leaves LinkAction out of the common path. Alongside this, LocalizedText is being renamed to Text across the code base.

I'll rename the override to getDisplayTitle() and update the serializer call to use it. The encoded value stays the same field, so the wire format for element 0 does not change. I still need to find every caller of LinkAction.getTitle() and check whether the Action base class keeps a getTitle() at all. A serialization round-trip test should confirm that LinkAction's title still encodes and decodes unchanged, and that getDisplayTitle() returns it.